The remote-control fragments look up system services by raw strings such as "consumer_ir" and "vibrator". They should use the platform's named service constants instead, so the intent is obvious and a typo cannot silently return null. Button presses must behave exactly as before.

In RemoteControlFragment28 the setup code fetches the IR service with getSystemService("consumer_ir") and the click handler fetches the vibrator with getSystemService("vibrator"). Both strings are the values of Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE. Swapping them for the constants changes nothing at runtime, but a mistyped literal compiles fine and only shows up as a null manager. The ConsumerIrManager result is unused anyway, since sending goes through the IrManager wrapper, but I keep the lookup and only change its argument. The fragment probably already imports Context, but I should confirm.

The sibling fragments get the same cleanup. Where they pass -1 as the amplitude to VibrationEffect.createOneShot, I replace it with VibrationEffect.DEFAULT_AMPLITUDE. In IrRemoteFragment46 the Toast duration 1 becomes Toast.LENGTH_LONG. I also drop comments that only explained these magic values. A test only needs to confirm that a press still sends the code and vibrates for 100 ms on API levels both below and at or above 26.